After saving a collage, the path stored for the share screen ends in ".PNG", but the file is probably written with a lowercase extension. The stored path should point at the file that actually exists, so the share screen can open it.

Right now SavePhotoTask commits a "path" preference built from the external storage directory, "/dcim/", CollageApp.albumFolderName and CollageApp.emptyPath, with ".PNG".toString() on the end. Then it starts Kindlenewclass12, which probably reads that path back. On a case-sensitive filesystem an uppercase extension names a different file from the one the writer probably saves with ".png". The stray .toString() on a literal does nothing and can go.

I'll switch the suffix to ".png" and not rebuild the path some other way. The smallest fix is to keep the existing concatenation and change only the extension. I still need to confirm where the image is written and with what extension. SaveImageTask2 builds the same string, so it has to change the same way. The FrameEditorsTest check should stop picking the newest file in the album. Instead it should open the file named by the stored "path" preference in "myshare", assert that its parent is the album directory, and decode it to check the centre pixel.